The case list tile screen pages badly. Hitting the bottom more than once before the next page arrives requests that same page again, and once the data runs out, every scroll to the bottom keeps asking for more. There is also a failure the other way: when a full page is too short to fill the screen, nothing can be scrolled, so further pages never load. Paging should fetch each page once, stop after an empty page, and keep loading while the content does not fill the viewport.

Right now the NestedScrollView listener calls loadMore whenever scrollY equals the child's measured height minus the view's height, which is exactly the bottom. loadMore bumps the page index and fetches, and it is gated by checkParams, which always returns true. That gate is the root cause. Each repeat arrival at the bottom advances `start` and fires a new request, even if the previous page hasn't come back or came back empty. I'll make checkParams real. I'll sum caseList, verifyList and handleList into a loaded count, and allow a fetch only when that count exceeds start * count. In other words, the current page must have arrived with at least one row. This both blocks a second request while a page is pending and ends paging after an empty page. I should check that these three lists are filled from the page responses the way I assume.

A short list can't be scrolled, so the scroll listener alone can never fire. I'll add a global layout listener that calls loadMore when the view can't scroll down and the loaded count is at least (start + 1) * count, meaning the last page came back full. A partial page means there is no more data. A test should cover the following: two bottom hits before the response produce one request, an empty page stops further requests, and a full page that doesn't fill the viewport triggers the next fetch.